A comment in the lambda's dispatch code contrasts this branch with kind 0, saying the other branch behaves differently about the caller's p2. That contrast is misleading to readers tracing how changed flags reach TopControls. The comment should describe the relationship to kind 0 accurately.

This branch casts its captured fields to the handler types and takes the Composer from p1. It then builds the flags for TopControls only from the captured `changed` value, with bit 0 forced on via `changed | 1` and passed through `RecomposeScopeImplKt.updateChangedFlags`. The caller's p2 is never used. The comment says this happens "unlike kind 0". From my reading, the kind 0 branch probably also ignores p2 and relies on its captured flags, so the comment claims a difference that isn't there. I still need to look at the kind 0 branch again to confirm this before rewording.

The fix is only to the comment: "Unlike" becomes "Like". The rest of the comment stays, since it already says that p2 is dropped and bit 0 is forced. Runtime behaviour does not change, so no test is needed. The only risk is stating the wrong thing about kind 0, which is why that check comes first.